When a motion photo comes from a content:// URI, it is copied to a temporary cache file, and that file's name comes from the current time in milliseconds. Two copies made in the same millisecond get the same path, and one overwrites or reads the other's data. Each copy needs a cache file of its own.

Right now MotionPhotoExtractor names its temp source file "motion_photo_source_" plus System.currentTimeMillis(), then the extension taken from fileName or sourceUri, or "jpg" if that is blank. It then copies the content stream into that file. If two extractions start within the same millisecond, for example from more than one thread, they build the same path. One copy then truncates or reads the other's half-written file. The timestamp was only ever there to tell files apart, and it cannot do that reliably.

I'll use UUID.randomUUID() in the name instead, which means importing java.util.UUID. I could use File.createTempFile, but it picks its own name format and creates the file right away. Keeping the current prefix and extension and only swapping the varying part is the smaller change. The ext fallback, the content:// guard and the copy logic stay as they are. How and when the temp file is cleaned up should still be checked so that unique names do not pile up in cacheDir. A test could extract twice in a row and assert the two temp paths differ.